The OneSignal push receiver references the SDK through unreadable short names like x2_2, v1_2 and w1_2 and accessor calls like result.d().d(). This is fragile and hard to maintain. It should use the SDK's public API names, so the click and receive handlers are clear and keep working when the library changes.

Today the receiver implements x2_2.i0_2 and x2_2.f0_2. notificationOpened takes a v1_2 and reads the payload through result.d().d(), and remoteNotificationReceived takes a w1_2. It is unclear what these names mean, and they probably break on any SDK bump. I am switching to the documented OneSignal types. The class will implement OneSignal.OSNotificationOpenedHandler and OneSignal.OSRemoteNotificationReceivedHandler, take OSNotificationOpenedResult and OSNotificationReceivedEvent, and read data through getNotification().getAdditionalData(). The null check on data and the rest of the open-handling logic stay as they are. remoteNotificationReceived stays a no-op.

I still need to check the other places that wire up OneSignal, such as where the handlers are registered on init, and any other code that uses the same short names. Those probably need the same renaming. A test should confirm that opening a notification with additional data reaches the existing handling path, and that a notification with no additional data (null) is handled quietly without a crash.